The device repository no longer builds against the shared code it depends on. The speed-table JSON helpers, the purifier remote model, the settings lookup and the base network request class have all moved on, and this repository still calls them the old way. The device list, the merging of purifier settings from the server and the cached speed table all pass through this class, so the rest of the app cannot be built or tested. The repository needs to compile again and behave as before: the same merge rules, the same persisted JSON and the same device fetch.

Several places in this repository read a purifier remote from Realm, copy it out, and rebuild manSpeedTable from manSpeedTableJson by calling a free function, parseIntArray, on the JSON. The shared parser is now an extension on the string, as the purifier device repo already uses it, so each of those reads needs to call it as manSpeedTableJson.parseIntArray(). The write path has the same problem. When the server sends a new speed table, it is stored as JSON with a toJson extension. I plan to use GsonHelper.toJson instead, since the sibling repository already imports GsonHelper, and the persisted format then stays the same.

The merge in the V6 device handling looks up a stored remote by deviceV6.id before falling back to the remote in the response. getPurifierRemote now appears to need a non-null id, while the id on the response is nullable. I don't want to force it with !!, because a response without an id would then crash the whole sync. I will guard the lookup with a let on the id instead. A missing id then simply means there is no stored remote, and the elvis falls back to deviceV6.purifierRemote. That matches the intent of the comment there: the stored remote takes priority, and fields from the response overwrite it only when they are non-null.

The flag for an undetected filter is now isFilterUndetected on the model, and the purifier device repo already writes it under that name. The merge has to assign that property or the field never updates. Nothing else about the rule changes: the flag is only overwritten when the filter block reports a value.

The base class NetworkRequestSuspend now declares createCall as returning Response<out BaseResponse<out T>>. Here T is DeviceResponse?, and the override currently returns Response<ApiResponse<DeviceResponse?>>. I will change it to Response<ApiResponse<DeviceResponse>>, which matches what deviceRestClient.getDevices() returns. Because T is covariant in the new signature, a non-null DeviceResponse still fits a nullable T. This relies on ApiResponse being a BaseResponse, which the documentation on the base class implies, though the type hierarchy is probably worth a quick check. Keeping the class's type parameter nullable leaves the result handling downstream unchanged.

A test should pin down the merge behaviour more than the compile fix. A stored remote should win over the one in the response. A response with a null id should fall back to the remote in the response instead of failing. Null fields must not overwrite stored values. isFilterUndetected and healthPercent should update when they are present. A speed table written through GsonHelper.toJson should read back through parseIntArray as the same int array, so the persisted JSON and the in-memory table stay consistent.